The cabinet summary report is unreliable in every format. Appending the summary to an existing XLSX tree report fails. PDF output ignores the tree report. Text and CSV output use the wrong character set, and CSV cells that contain commas, quotes or line breaks break the columns. Any failure is only printed to the log, so the user silently gets an empty or partial download. Temporary workbook files and open report streams are never cleaned up. The report should come out correct in each format, and a real error should reach the client as an error.

The servlet builds the summary in an SXSSFWorkbook, which flushes older rows to temporary storage. That workbook is a local inside the try and is never disposed, so each request probably leaves temp files behind. I'll declare it before the try and call dispose() in a finally block, so cleanup happens on both success and failure. The outer catch only calls printStackTrace, and the DocumentException catch in the PDF branch does the same. A failed report therefore looks to the client like a normal but empty or truncated one. I'll rethrow the DocumentException and wrap anything that reaches the outer catch in a ServletException. One limit remains: if bytes were already written and the response is committed, the container can't change the status, so the client may still see a cut-off body.

In the CSV branch the tree report is read through StreamingReader and never closed. I'll put it in try-with-resources, which also closes the FileInputStream it wraps. String cells are appended raw with a trailing comma. Any value containing a comma, a double quote or a CR/LF shifts every later column. I'll add a small private helper that wraps such values in quotes and doubles any inner quotes, and leaves other values unchanged. A null string goes through unchanged, so it still appends the way it did before.

Encoding is wrong in two places. The CSV bytes come from getBytes() with no argument, which uses the platform default, even though a code comment points to the bundle's encoding. The text branch calls out.print(fileContent) on the servlet output stream, which probably can't handle characters outside Latin-1. Both will encode with adminGenRSB's "Report-Encoding" value and write raw bytes. Ideally the response's declared charset matches that value, and that still needs a look.

The XLSX append path opens the existing report with StreamingReader, then creates rows after the last one and calls write(). StreamingReader workbooks are read-only, so this probably fails on the first modification. That is the main reason XLSX appends break. I'll open the file as an XSSFWorkbook instead. It costs memory, since the whole report is loaded, but I don't see another way to modify and re-save an existing file in place. Reusing SXSSF over an existing workbook would still keep prior rows in memory and complicate the row-index logic. The stream and the workbook both go into one try-with-resources that ends after the flush, and the timing update stays outside it.

For PDF, a comment says the tree content should go into the document before the summary table. The current call is generateTableValueFromTempFile. I'll switch it to generatePdfReportFromTempFile on pdfProp, which I expect already exists with the same arguments. That needs confirming, because the build depends on it.

Tests should cover: CSV cells containing a comma, an embedded quote and a newline come out correctly quoted; non-ASCII cabinet or folder names survive in CSV and text output under the configured encoding; an XLSX tree report gets a blank separator row and then the summary after its last row, and the result opens cleanly; the PDF shows tree content before the summary table; an induced failure produces a ServletException rather than a 200 with an empty body; and no SXSSF temp files remain after either success or failure.